The whistle screen's drawing code wraps every text coordinate in an explicit float cast, such as (float)(edgeSpacingX + 7), even though the text-drawing call already accepts an int there with no loss. The casts make the long text-drawing lines in the render method hard to read, and the same clutter appears elsewhere, for example in the holding stone's entity placement. I want these redundant casts gone so the code reads more clearly. Where a cast actually changes a result, it should stay. The title, the active type label and the location lines must render exactly where they do now.

In the render method of SoulboundWhistleScreen, the font renderer field_230712_o_ draws several strings with func_243248_b: the centred title, the active type from getActiveType(), and, when an entry is selected, the "gui.soulbound.whistle.location" label followed by either the block position or "gui.soulbound.whistle.unknown". Every x and y argument is an int expression wrapped in (float)(...). Since Java widens int to float implicitly when a method parameter is float, these casts do nothing except lengthen lines that are already very long.

The one expression that needs care is the title's x coordinate: edgeSpacingX + (xSize - width) / 2. The comment above it says a 60-pixel title starts 58 pixels in from the 176-wide panel's left edge, which divides evenly, while titles of odd width rely on integer division. The current cast wraps the whole sum, so the division already runs on ints before any conversion. Dropping the outer cast leaves the arithmetic and the widening point the same, and the title stays where it is. I must not move anything in a way that makes one operand float before the division, because that would change the rounding. The offsets 6, 16, 23, 7, 134 and 146 are all small ints and convert to float exactly.

I only remove casts. An alternative would be to compute the coordinates into local float variables once, but that is a bigger restructuring with no payoff here, and keeping each call's shape makes it easy to confirm the values are unchanged. The summonButton.field_230693_o_ logic and the null check on getBlockPos() stay as they are.

The same cleanup applies in HoldingStoneHandler, where func_70107_b gets (double) casts on pos.func_177958_n() and pos.func_177952_p(). Those int-to-double widenings are implicit too, so I drop them. The y argument is different. There the cast turns the int into a double before adding 0.7F, so the sum is done in double. Without the cast it would be int plus float, which is a float sum, and that is a different computation, so I leave that cast. Other files probably have similar redundant casts, and I will apply the same rule there: remove only the casts that do not change the value.

Since nothing should behave differently, the check is a regression one. The whistle screen should draw the title centred at the same pixel for titles of odd and even width. The active type should appear at the same offset. Both the known-position and unknown-position branches should place their text at the same coordinates as before, with the summon button enabled or disabled exactly as now. Entities released from the holding stone should land at the same corner coordinates, raised by about 0.7.